Comments in the generated widget attribute classes, ExpandableCellWidgetClass among them, refer to attributes by raw numeric ids such as 7601, 7697 and 7698. Readers have to look those numbers up, and the comments go stale whenever an id changes. The comments should name the attributes instead, so they stay readable and correct however the ids are assigned.

In ExpandableCellWidgetClass, the init method's comment says fields are written directly and that ids 7697 and 7698 must match the IS_*_ATTRIBUTE_ID constants. The set method notes that id 7601 has no case and goes to the superclass. The listener case for IS_HORIZ_EXPANDABLE_ATTRIBUTE_ID says listeners for 7697 and 7698 go into static maps in ExpandableCellWidgetBase. The switches themselves already dispatch on the named constants, so the numbers only exist in the prose. That duplicates the ids and makes the text harder to read. I will drop the "must match" sentence, since the cases use the constants and cannot drift from them. I will say "is_shown" instead of 7601 and "the two expandable flags" instead of 7697 and 7698.

The same pattern appears in DoubleBufferedCellWidgetClass, DialogWidgetClass, GradientWidgetClass, FocusProxyToggleActionClass, ImageWidgetClass, ContentLoadingWidgetClass and MainPanelWidgetClass, and probably in other files, so I will sweep them all the same way. The MainPanel doc comment that states the id ranges next to the constants can keep its numbers, but the sentence claiming the switches repeat them as literals should go. Only comments change, so behaviour is unaffected. A build plus the existing attribute tests should be enough to confirm that.